The home screen's hot list, the consultation search screen and the "ask" section of the patient search-all page all show consultation (question) items, yet they render them through the hot-article adapter. These screens should all render consultation items through the app's consultation-list adapter, so every consultation list looks and behaves the same. Paging, refresh and the no-flash update on the home screen must keep working.

Right now HomeActivity builds mDataAdapter as a HotArticleAdapter from the context alone and attaches it to mHotArticleRc. The same adapter is used in WenZhenSearchActivity and PatientSearchAllFragment, and in those places it is fed WenZhenModel.PageDataBean consultation records. So the hot-article adapter is really serving as a consultation list. I want one adapter to own that rendering. AskListOldAdapter is the one to standardise on. Its constructor probably takes a context and an initial list, so I pass a fresh empty ArrayList and keep feeding data the way each screen already does. I am not passing HomeActivity's own backing list, because I still need to check whether the adapter copies the list it gets or keeps a reference to it.

The field type and the import change with the constructor. I leave the item animator's zero change duration, the nested-scrolling setting and the layout manager alone. I still need to confirm that AskListOldAdapter offers every method these screens call, such as setList and setRefreshList, and the ones HomeActivity's paging uses alongside mTotalPage and isLoading. I also need to confirm its item layout and click handling fit consultation records. A check should cover four things: the first page renders, loading more appends rather than replaces, an empty result shows nothing without crashing, and updating items in place does not flash.